The Robolectric live-room tests sleep for fixed stretches, such as a 2-second idle after opening the 直播 tab and a 10.5-second idle while waiting for a live to end, and only then assert. They are slow and flaky. If the server or socket answers late, they fail. If the screen is not ready, they can even pass while checking the wrong screen. I want every check to wait for the exact state it depends on: the right live title in the list and in the room, the shop button visible, and each dialog and barrage message present. That way the tests stay fast, deterministic and meaningful.

Today `enter` logs in through `AppHost.mainScreen()` and selects tab 2. It idles 2000 ms, taps the first `iv_titlePicUrl` and idles 2000 ms more before returning the `VideoUI`. Nothing checks that the first card is the live the test just created, or that the room has loaded its data. Later in the file the pattern continues: `AppHost.idle(500)`/`idle(1000)` before dialog assertions, `Stage.idle(10500)` to wait for the live-end poll, and `Stage.idle(3000)` after swiping the barrage. A few places use `AppHost.waitFor`, but the file mixes three waiting styles.

A fixed sleep guesses the latency, and that is the root problem. It is too long on a quiet run and too short on a busy one. In `enter` it also hides a real ambiguity. If an earlier live is still ahead in the list, the test opens the wrong room and then fails on confusing text mismatches. So `enter` needs the expected title. It should wait until `tv_articleTitle` reads `title + "|"` before tapping. After the room opens, it should wait until `live_statue_tv2` shows the same title and `iv_shop` is shown. Only then is the room ready for the shop click in the second test.

The other test files are moving to a common `Stage.until` poll, and `mainScreen` moves from `AppHost` to `Stage`. I'll use the same `until` everywhere here and drop the `idle`/`waitFor` calls, so the file has one waiting idiom. Each assertion that followed a sleep turns into the condition of an `until`. For one-shot `assertTrue(shown(), …)` checks I lose the custom message. Probably `until` reports its own timeout, which is acceptable. The contribution ranking dialog is a fragment that may not exist yet, so I'll look it up through a `Callable<DialogFragment>` that is re-queried on each poll. The condition must check it for null before reading its window text, and the test calls it again to dismiss.

The replay test needs the most care. The old check compared `room.live_id` against the original id as strings. It then looked for the new live's title anywhere in the decor view, and for the last chat message anywhere on screen. That is loose, because the title or a message can appear in other widgets. I'll wait until `live_id` differs from `Integer.parseInt(live)` and `live_statue_tv2` equals the newly fetched title plus `"|"`. Then I fetch the chat for the new id and wait for its last content to show up specifically in `danmu_rv`. An empty chat still passes. I'll also tighten the replay-state assertions: compare `"回看|"` exactly, and use `SuperPlayerView.PLAYSTATE_PLAYING` instead of the literal 1.

The live-end step no longer sleeps past the poll interval. It waits until `shown()` starts with "本场直播已结束", so the test finishes as soon as the client notices the status change. All four callers of `enter` pass the title they just created. The imports gain `until` and `Callable`.

What the tests must pin down stays the same, but with no timing guesses. The tests need the right live opened, comments and likes reaching the server and the barrage, and follow hiding `about_ll`. They also need the shop, share, poster, ranking and profile dialogs showing the right data, the mute toast, the end-of-live dialog closing the room, and a barrage swipe moving to a different live whose title and latest chat are shown.